The third home screen binding no longer lines up with the rest of the project. Its references to the included error layout, the recycler list and the swipe-refresh view use names that no longer exist. It still calls a margin helper that has moved. It hands the error text to the included layout through a setter that layout no longer uses for that value. On top of that, binding the home view model generically, by variable id, does nothing on this binding. I want this binding to compile again and to behave the same as before. Generic variable binding should work here as well.

Right now HomeBinding3 works through fields named include, list and refresh. It uses them in its init block, in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The vertical margin for the list comes from a top-level setMargin imported from app.ui.adapter. The error string gets computed when bit 8192 is set. It is nulled when contentViewError is false and then passed to the include through setViewModel. The binding overrides setLifecycleOwner and setViewModel, but it has no setVariable override. So any caller that binds by variable id gets false back, and the view model is never applied.

The cause is drift between this binding and the things it depends on. The view fields it inherits are probably now exposed as mInclude, mList and mRefresh. I should check the base binding class to confirm those names before I rename everything. The margin adapter now sits on ViewBindingAdapters as setVerticalMargin. The included error item's variable for the message is now a title, so passing the string to setViewModel hands it to the wrong slot. The HomeBinding sibling is going through the same kind of realignment. Its include becomes stateView, and it gains its own setVariable.

I'm going to keep this as a mechanical realignment and not restructure anything. Every use of include, list and refresh becomes the m-prefixed field. That includes the plain-prose comment that names the include as a field. The dimension lookup will read resources from mList. The margin call goes through ViewBindingAdapters.setVerticalMargin with the same computed dimension, and the error string goes to mInclude.setTitle. I'll leave the dirty-flag masks alone: 200 for banner visibility, 194 for the error text, 208 for the margin, 196 for the items, 192 for the refresh listener and 224 for refreshing. The order in which things are applied also stays the same, including the final mInclude.executePendingBindings flush. I considered keeping a local alias named include over the new field, but that would just hide the mismatch. Renaming at each use site keeps the class honest.

For setVariable, I'll accept id 19, cast the value to HomeViewModel? and delegate to setViewModel, returning true. For any other id it returns false, so the framework can report that the variable is unknown. I'm assuming 19 is the view model's id for this layout. The sibling uses 18 for its own variable, so I still need to check the BR constants to be sure 19 is correct here and not a copy of some other layout's id. Passing null through the nullable cast is fine and behaves like an explicit setViewModel(null). A value of the wrong type would throw on the cast, and I think that's acceptable for a misuse like that.

The executeBindings path still force-unwraps viewModel when any bit in mask 196 is dirty. A null view model set through either entry point would still hit that, same as today. I'm not changing it as part of this work. I'll also look over other callers that might reach into include, list or refresh on HomeBinding3 from outside, because they would break in the same way.

A test should cover several things. Setting the view model through setVariable with the right id should mark the binding dirty and bind the list, and other ids should return false. When an error is present, the message should reach the included layout's title. When there is no error it should be an empty string, and when contentViewError is false it should be null. The list's vertical margin should follow isReady, switching between home_recycler_view_margin_vertical and none. The refresh listener and the refreshing state should reach mRefresh. The lifecycle owner should also propagate to the include.